The pooled game objects (pickups, shots, enemies, buildings) keep their core data in generic fields named value1, value2 and so on. Nobody can tell from those names which one means "free slot", which is the x position, the depth, the height above ground or the drift. The tank sprite also keeps its own separate position and motion fields next to these. The integration tests read and write these fields by name, so they are hard to follow. I want the shared fields to have names that say what they hold, one field per concept, and the tests to use those names.

Today the base class SaveGame declares value1 through value15 plus a flag. Sprite extends it and declares its own type, kind, frameIndex, posX, posY, height, dx, dy and dHeight. Its checks such as isHittable, isReady and getHitBox test value1 against -1 to tell a live entry from a free one. The tests reach these fields by reflection through Game.get and Game.set. PickupIT treats value1 as the pool state, with -1 meaning free and -2 meaning collected. It reads value5 as x, value7 as depth and value6 as height above the ground. It sets value10 and value12 as sideways and depth drift, and reads value11 as the vertical speed. Meanwhile TankIT and ShotIT read posX and posY straight off sprites. So the same idea has two spellings, and probably two storage slots on a Sprite.

The fix is to give the SaveGame fields meaningful names: state, frameIndex, slot, type, posX, height, posY, dx, dHeight, dy and direction. I add a short comment saying state -1 marks a free pool entry. Because the new names match Sprite's, keeping Sprite's declarations would shadow the inherited ones. Sprite code would then quietly use different storage from the pooling code, and reflective lookups could hit either field. So I delete Sprite's duplicates of type, frameIndex, posX, posY, height, dx, dy and dHeight. I also delete its kind field, but its uses still need a look. I leave value8, value9, value14 and value15 alone, since their meaning isn't clear enough to name honestly.

The risky part is any code that relied on Sprite's fields being separate from the base ones. It might set posX while pooling code moves value5, for example, and now both write one field. I still need to check each Sprite method that touches these fields, and whatever save/load code writes them, so the order it writes in is unchanged. Every place that read or wrote value1 through value13 has to move to the new name. That includes isHittable, isReady and getHitBox, and the other game classes that are probably involved.

The tests look fields up by string, so the compiler won't catch a stale name. I have to update every string in PickupIT, ShotIT, TankIT and any other test. The tests should keep pinning that a free entry reports state -1 and a collected pickup -2. They should also pin that a drifting pickup lands with height 0 while dHeight is positive, and that it ends past its launch point in posX and posY. A missed rename would show up as a failed reflective lookup rather than a wrong value.